In the page reader's tap handling, the variable for the chosen frame is named `largestPageFrame`, yet the frame picked is the one whose longest region outline is the shortest. The name contradicts both the comment and the selection. It should reflect the smallest frame, so readers aren't misled about which frame handles the tap.

When several page frames lie under a tap, the code maps each frame to the length of its longest region outline, measured with `PathMeasure`. It then picks the frame where that value is lowest, and the comment above says exactly that. The result is stored in `largestPageFrame`, though, which suggests the opposite. Anyone reading the content and advertisement branches could easily believe the biggest frame wins and "fix" the selection in the wrong direction. The logic is fine; only the name is wrong.

I'll rename it to `smallestPageFrame` everywhere it is used: the null check, the `content` branch, the `isAdvertisement()` branch, and both listener calls. The selection expression, the comment and the `else -> false` fallthrough stay as they are, so behaviour doesn't change. The variable is local, so nothing else should reference it. A test that taps where a small frame sits inside a larger one should still show the small frame reaching `onArticleClicked` or `onAdvertisementClicked`.